The update check compares the feed's version against a fixed "0.2.6" rather than the installed build's version, and its version parser cannot split or match anything. As a result, update prompts do not reflect the running build. A newer feed should open the prompt, and an equal feed should report "Up to date".

Right now AppUpdates calls newerVersion(feed.s("version"), "0.2.6"), so the local side is a literal that goes stale with every release. Worse, newerVersionParts builds Regex("") and splits on an empty char array. matchEntire on any real version string fails, so it returns null and the comparison can't work as intended. The fix for the first problem is to compare against BuildConfig.VERSION_NAME. That keeps the check tied to whatever the build declares, instead of another constant someone has to remember to bump. The same hard-coding appears in the diagnostic log header and in the AppCache leftover-archive check (versionCode 29), so those switch to BuildConfig too.

For the parser I want a semver-like shape. That means dotted decimal numbers, optionally followed by a hyphen and dot-separated alphanumeric/hyphen pre-release identifiers. Both groups get split on '.'. A non-numeric part in the release group makes the whole parse null. The existing leading-zero rule for numeric pre-release identifiers still applies after splitting. Tests should pin down three things. First, dotted numbers compare numerically, with missing parts counting as 0. Second, pre-releases order correctly. Third, an equal feed shows "Up to date" while 0.2.7 opens the prompt.